In the open-live message view holder, the fire-and-forget repository calls for the enter-room model and the group manager blacklist are subscribed with no error handling. A network or server failure can then crash the app as an unhandled error. The failures should be caught and logged instead.

In MsgViewHolderOpenLive, the request built from getEntenModel (with the host uid, AV room id, live type and current user id) and the request built from getGroupManagerBlack in getManagerGroupList both end in a bare subscribe(). With no onError consumer, RxJava routes any error to its global error handler. By default that probably throws an OnErrorNotImplementedException and takes the app down. These calls are only warm-up or side-effect requests whose results the holder ignores, so a failure should never be fatal.

I am giving each subscribe a no-op success consumer and Throwable::printStackTrace as the error consumer. This keeps the fire-and-forget behaviour and adds the smallest change needed. Installing a global RxJavaPlugins error handler would be broader and would hide errors elsewhere. Surfacing errors to the user makes no sense for background calls. The host-null guard around the blacklist call stays as it is. A test should pin down that both calls completing with an error no longer raise an uncaught exception.